The detail screen's action row shows the play button and the watchlist toggle with placeholder text instead of real labels. Play reads "onPlay", and the toggle reads "onWatchlist" or "inWatchlist". Users see internal names rather than words they understand. These two buttons should show their proper localized strings: the play label, and the add-to-library or remove-from-library label depending on the watchlist state.

In actionRow, each button is built with Buttons.textAction and a literal string named after its callback. The play button uses "onPlay". The watchlist toggle picks "inWatchlist" or "onWatchlist" from the inWatchlist flag. The resource keys for play (detail_btn_play) and for the library toggle (hero_add_to_library / hero_remove_from_library) do exist, so these two can go through ResourceStrings.stringResource with the composer. Play resolves through DateMonthResources kind 22. The toggle uses ComposeStringResources7, kind 14 when the film is already in the watchlist and 11 when it is not. The condition stays on inWatchlist, so an item already in the watchlist gets the remove label. Trailer, share and favourite keep their placeholders because their keys are still unknown, and I'll update the doc comment to say exactly which buttons are still placeholders.

Tests that find buttons by text break once the labels change. DetailScreenTest taps "onWatchlist", waits for "inWatchlist", and taps "onPlay". Those calls need to look the text up through ResourceStrings.getString with the same resource kinds, so the test tracks the real label. The test should confirm that tapping the add label saves the film to SavedLibrary, that the label then switches to the remove label, and that play still opens the player for the chosen episode.